A menu entry can only hold a label and the action it triggers, so a menu model cannot describe submenus, separators or the empty placeholder row that closes each level while a menu is edited. Every kind of entry should be displayable, walkable by menu visitors and persistable in the menu's settings. Menus need this to be edited and saved in full.

Today MenuEntry is a final class holding a label and an ActionId. Its toString returns the label, so any place that shows the entry as a string gets that text. Nothing else varies, and it even has protected members on a final class. That shape fits action items only. If I added a kind enum plus nullable fields for submenus and separators, display, visiting and saving would each need a switch over that kind, and every new kind would touch all of them. So I am turning MenuEntry into an interface with three operations: format through an ItemFormatter, accept a MenuVisitor, and save into a SettingsStore. Each kind then implements its own behaviour.

The placeholder that ends each level is a shared constant on the interface. It formats to an empty string, does nothing in accept and writes nothing in save, so it is neither visited nor stored. MenuVisitor gets a visitEntry method that hands the visitor to the entry. Existing callers that construct entries, call getLabel or getAction, or rely on toString all have to move to the concrete implementations or to format. I still need to check where those callers are. Tests should pin down the following. The placeholder formats to an empty string, never calls back into a visitor, and leaves the settings untouched. An action entry formats to its label, reaches the visitor through visitEntry, and saves in a way that can be read back.